On the registered-order edit screen, the Save button's enabled state depends only on whichever field was edited last. Typing a valid phone number after a one-character name enables Save even though the name is too short. Save should be enabled only when name, ID number and phone are all valid together, whatever order they are typed in.

Right now each of the three text watchers in RegisteredOrderInfoEditActivity sets save.isEnabled from its own field alone. The cname watcher checks length >= 2. The cid watcher checks the raw length >= 20, spaces included, while the age logic next to it strips spaces. The phone watcher checks length >= 11 after stripping spaces. Whichever field changed last wins, so invalid data elsewhere is ignored. I'll add one helper that all three watchers call. It requires all three conditions at once: name length >= 2, ID length >= 18 with spaces removed, and phone length >= 11 with spaces removed. Counting the ID after stripping spaces matches how the age code reads it. I'm keeping the existing watchers rather than adding a new listener, because they are already attached and the cid watcher also clears the age fields.

The test should reproduce the bug directly. Set cname to "李" and then a full phone number, and Save must stay disabled. Then set "李四" and Save becomes enabled. That last assertion also assumes the cid prefilled from the order is at least 18 digits, which is probably true for the fixture but worth checking. After that, the existing click-through save flow still has to finish the activity.